The Kotlin filters still reach shared state through Java-style getter calls, such as getInstance() on the recorder state and getBackgroundRed() on filters. The goal is idiomatic Kotlin property access everywhere, with behaviour unchanged, so the code reads consistently and stays in step with the state holders now exposed as Kotlin properties.

In CXWaterMarkFilter, drawSub clears the viewport using getBackgroundRed(), getBackgroundGreen(), getBackgroundBlue() and getBackgroundAlpha(). The crop-offset code checks StateManager.Recorder.getInstance().photoReedit. Elsewhere the same pattern shows up in recorder state reads and writes such as isRecording, degrees, effectProgress, effectType, bokehIndex and eyeShadowIndex. It also appears in MakeupStyle's layer getters, ScreenLayout's type getters and the setters on faceDetectBlendProgram. The holders now probably expose these as Kotlin properties, so the explicit getter calls are noise and may no longer resolve.

I will switch to property syntax: backgroundRed and its siblings, and StateManager.Recorder.instance.photoReedit. The values read stay the same, so the clear colour and the 16:9 crop logic behave as before. The other filters and helpers get the same mechanical edit. Before relying on it, I still need to check that each accessor I rename really exists as a property with that name, for example backgroundAlpha on ImageFilter. No new behaviour needs testing. A build plus an existing render or photo re-edit check should be enough to confirm nothing changed.